Changing the module password fails when either password is longer than its field in bytes, for example Chinese text. A long old password spills into the bytes after its field, and a longer one makes the command builder throw. The command should always be built, using only what fits in each field.

Today getModifyPasdCmd pads a short password with zeros. Otherwise it copies the whole byte array into its slot: the old one at index 2, the new one at index 8. An old password over 5 bytes runs into the separator and into the new password's slot, and one over 12 bytes makes arraycopy throw. A new password over 6 bytes also throws. The checks count bytes, not characters, so five Chinese characters already take well over five bytes. I will copy exactly 5 bytes from each into its field. I could reject long passwords or cut them at character boundaries instead, but the field is a fixed 5 bytes and the module only ever sees those bytes. I keep zeroing key[7] and key[13]. The comments that explain zeroing them after the copy no longer apply, so they go.

The test should use multi-byte passwords in which both the old and the new one overrun their field: "密码密码密" and "密码密". The frame should hold the first 5 bytes of the old one, then a zero, then the first 5 bytes of the new one, then a zero. The existing ASCII cases stay, so short and exact-length passwords are still covered.